The share button's click handler in ShareClickListener is hard to read. It stores the new dialog as a generic DialogFragment and casts it to SharePageDialog on every call. It uses an unclear local name and a redundant cast on the back-stack argument. The code should read plainly, and what the user sees must not change.

Right now onClick starts a FragmentTransaction and looks up any fragment tagged "shareDialog", removing it if present. It adds the transaction to the back stack with a needless (String) cast on null. Then it builds the dialog through SharePageDialog.newInstance(), stores it as a DialogFragment, casts it back to SharePageDialog to call setCallback and setShareContent, and shows it under the same tag. The casts are there only because the local is typed too broadly. newInstance() probably already returns SharePageDialog, which is worth confirming, and if so the local can be declared with that type.

I'll rename sdfragment to existingDialog, drop both casts, and remove the DialogFragment import once nothing uses it. Fragment is still used by the lookup. The order stays the same: remove, then back stack, then show. Other small cleanups like this, such as naming and redundant casts, are going into nearby classes alongside this one. A quick check should confirm that tapping share still replaces any open share dialog and that back closes it.